The home manual screen fails to build against the current adapter and view model. The fragment reads the manual list and wires the delete / get-more child click handler through member names the Kotlin classes no longer expose to Java. It should compile again without any change in behavior.

In initData the fragment observes HomeManualViewModel's homeManualList through HomeManualUiHandler, with the fragment as lifecycle owner. When setting up the adapter it assigns childClickIds for btnDelete and btnGetMore, then sets onItemChildClickListener to an ItemActionHandler. BaseListAdAdapter is Kotlin, and its listener property is called childClickListener. Its headerView, listener and childClickIds properties are plain vars, so Java sees only getters and setters, and onItemChildClickListener does not exist. I am marking headerView, the item listeners, childClickIds and childClickListener with @JvmField so Java can keep using field access. The fragment then assigns childClickListener directly.

For the view model, Java can probably only reach a field called _homeManualList, not homeManualList. That needs checking in HomeManualViewModel, and I need to confirm the field is a LiveData that a UI handler can observe. Going through getters would also work, but keeping field access keeps the Java style consistent. A test should check that tapping btnDelete and btnGetMore still reaches ItemActionHandler, and that list updates still reach the UI.